Several payment and coupon screens have layout and visibility faults. On 我的优惠券 the 去使用 button, which opens the goods shop, can show up on a ticket coupon. On a goods coupon it shows, but its word does not always go with it. On 我的卡 the stored card's 充值 button carries no word, while an equity card must show neither the button nor the word. The recharge amount keypad can run past the bottom of the screen, and its keys are not all one usable height. Users need each action shown only where it applies, with a word, and every key within reach.

Right now the coupon test in this file only checks that the ticket list fills, that binding "cdk2026 " adds a coupon, and that history shows one used coupon. Nothing looks at which buttons a row shows. MyCouponAdapter sets the go-to-goods button's visibility inside its switch on getUseObject. By its own comment, only case 2 shows it and only the default case hides it, so rows for use objects 1 and 4 keep whatever visibility the recycled view last had. A ticket coupon can therefore come up with 去使用, and that button leads into the goods shop. The fix in the adapter is to hide holder.toUseGoodVoucherImage before the switch. The test has to hold that in place.

For ticket coupons I'll wait until the rows are laid out, meaning the adapter has items, children exist and no layout is requested. Then I'll walk every laid-out child and assert that neither to_use_voucher_image nor tvToUseWord is shown. I'll put texts(row) in the failure message so a failure says which coupon it was. I can't easily force a recycle in the test, so checking every visible ticket row is the practical bound. I'll also switch to the 卖品券 tab by touching child 1 of tabLayout and wait for list(screen, 1) to be shown and laid out. There I'll assert that the first goods row shows tvToUseWord, then touch its to_use_voucher_image. I'll wait until an activity has been started and check that it is UseCouponShopActivity. I peek before I take, so the await does not consume the intent. How tvToUseWord gets tied to the button's visibility still needs a look in the row layout or adapter.

For cards, CardItemView already hides ivBand when recharge does not apply. It will also copy that visibility onto tvBandWord, so the word can never appear without its button. The recharge test currently taps ivBand through the tap helper and reads the texts afterwards. I'd rather read the row before touching it, so I'll await the card list's layout myself. I'll check that child 0 contains "储值卡 ", "正常 " and now "充值 ", and then touch its ivBand. The renewal test keeps tap on ivUPlusReNew but holds on to the returned row. On that expired equity card I'll assert that neither ivBand nor tvBandWord is shown.

The keypad popup is where layout breaks in ways a user feels. The test already waits until the GridView has 12 children and no pending layout. I'll add a check that the last key's bottom fits inside the grid's height. I'll also read getLocationInWindow and check that the grid's top plus its height stays within the root view's height, so the whole keypad sits above the screen's bottom. Then I'll check that all twelve keys are 48dp tall, computed from the display density and allowing a 1px difference for rounding. That one assertion catches both a squashed row and an uneven key. The existing key presses that type 6000, and the "最多可充值5000元" toast, stay as they are. The keypad's layout resources probably need changes to meet this, and the delete key's word now sits beside its icon rather than below it.

I'm avoiding pixel positions for the buttons themselves, since those would break on any harmless restyle. Visibility through isShown, the started activity's class name, the rows' words and the key heights are what users actually depend on. A test that merely called the adapter would miss the recycling leak and the popup's real placement, so the checks run against the rendered screens.